AudioFocusMachine types its port field and constructor parameter as AudioFocusCoordinator$port$1, an unclear anonymous-style class name, not the AudioFocusPort class that actually issues the focus calls. The machine should accept a plain AudioFocusPort, so it can be built and read without relying on that odd type.

At present AudioFocusMachine holds a final, non-null field port whose declared type is AudioFocusCoordinator$port$1, and its constructor takes that same type alongside mediaFocus. That name is unclear and couples the machine to something nested in the coordinator, while AudioFocusPort is the class that issues the AudioManager focus calls. I am switching both the field and the constructor parameter to AudioFocusPort. The assignment and mediaFocus stay as they are. I prefer this over introducing an interface: one concrete port exists, and the machine only needs to call it.

Every place that constructs AudioFocusMachine, probably in AudioFocusCoordinator, still needs a look to confirm it passes an AudioFocusPort. Anything that relied on members of the old type must line up with AudioFocusPort's methods. Alongside this, the coordinator moves to Intrinsics for its null checks and equality, and the port cleans up its in-call detection and fallback exception. A test should build the machine with an AudioFocusPort and check that port is the same instance and mediaFocus is kept.